The join-promotion rewrite in JoinRewriter is hard to follow because its local variables carry meaningless numbered names such as select2, joins2, conditions2, condition2, tableRef2 and joinedTable2. These sit right next to their unnumbered counterparts (tableRef, condition, joinedTable), so a reader keeps confusing which is the original and which is the rewritten or collected value. I want the locals in this method to have names that say what they hold, with comments updated to match. Behaviour must stay exactly as it is. The point is only to make the method easier to review and change safely.

The method clones the resolved query and walks the join chain hanging off tableRef. For each JoinedTable it decides whether the join can be promoted. If so, it collects the joined table and its remaining join condition. It also splits off conjuncts that must move to WHERE and ANDs them together. It then rebuilds a nested join chain from the last join backwards and wraps the result in a derived table with a fresh alias. The moved conjuncts are added to the clone's WHERE. The logic is fine. What gets in the way is the naming, since nearly every working variable is a "2" twin of another variable in the same scope.

The worst case is tableRef2. It is the source of the current tableRef, captured before tableRef advances to the joined table. An existing comment has to explain that ordering because the name says nothing. Calling it joinSource makes the check clear: the loop refuses to promote when a condition refers to the join's source table or to that source's join. joinedTable2 is worse still, because it is reused for two things. First it accumulates the nested join chain, and then it is reassigned to the optional remaining join that the derived table carries. I'll call it nestedJoin. The reassignment still reads acceptably, since in both roles it is a JoinedTable attached to something. I considered adding a separate local for the remaining join. That would change the variable's lifetime for no real gain, and this pass is meant to be a pure rename, so I'll leave the reuse alone.

The remaining renames are select2 to rewritten, since it is the clone that gets returned, joins2 to promotedJoins, conditions2 to promotedConditions, and condition2 to movedCondition, since those conjuncts end up in WHERE. The tableRef2 declared inside the rebuild loop becomes nestedTable, so it no longer shadows the meaning of the outer joinSource. I'll keep the raw List and Items types and the casts exactly as they are. Generifying them is a separate change and would widen what a reviewer has to check.

The comments need to follow the names. The one about tableRef2 being read before tableRef advances, and the one about conjuncts being ANDed into condition2, should refer to the new names. The comments about nesting order and the derived table's alias stay as written. The unchanged names, such as remainingTable, remainingJoinType, remainingCondition, joinCondition, canPromoteJoin and the outer tableRef, already read well and don't need touching.

Edge cases mostly come down to not changing control flow by accident. The early return null when nothing was promoted must still test the promoted-joins collection. The WHERE merge must still put the existing condition on the left and the moved conjuncts on the right. The ternary that sets the remaining join must still produce null when remainingTable is null. The alias seed string passed to newAlias stays as it is. All of these names are locals, so nothing outside the method should be affected. It's still worth a quick search to confirm no other code in the class relies on them.

Because behaviour must not change, the existing tests for this rewriter should pass untouched. If coverage is thin, a useful test would rewrite a three-table chain such as A JOIN B ON c1 JOIN C ON c2 where one join condition has a conjunct that gets split off. It should assert the nested join shape, the derived-table alias used as both name and alias, and that the WHERE clause ANDs the moved conjunct after any pre-existing condition. A second case should check that a condition referring to the join's source table blocks promotion.